When the quick-start login is refused (for example because the account has been disabled), the game should show the server's refusal message in a dialog. The player still has to be able to continue and start a quick game from the start menu afterwards.

The quick-start test in AccountMenuJobsTest restarts the game, opens the start menu and fires 快速游戏, but it never exercises a refused login. A refusal arrives as packet 20801 with an int status of 1 in field 1 and an optional UTF-8 reason in field 2. The refusal path probably needs to pass field 2 through to a dialog. When the text is missing, it should fall back to a generic message; the companion account test expects "数据异常!" in that case. I want the reason shown as sent, and the menu must stay usable, so the player can still pick quick start.

The test builds the packet with PacketFactory.newPacket(20801), setting int 1 and the string "账号已停用". It delivers the packet right after startMenu and checks dialogSays on that text. Then it fires quick start and expects the world with no StartMenuScreen. That pins down two things: the message is shown verbatim, and the refusal leaves the menu in a state where quick start still works. The refusal handling itself is in other files that still need a look.